The preview-content lambda class does not compile against the real Compose and Kotlin libraries. It leans on imports it never declares and on placeholder types. Its skip check also passes its two arguments in the opposite order from the Composer's actual method. The other lambda and content classes in the module have the same trouble. I want this class to build cleanly against the real Compose runtime, UI and resources APIs, with every preview and icon case behaving exactly as it does now. Until it compiles, none of these previews can be rendered or tested.

This class implements Function2 and picks its content from the `$id$` byte. Every case casts `p0` to Composer and `p1` to the changed flags. It then asks `composer.shouldExecute` whether to draw, and otherwise calls `skipToGroupEnd`. Before the switch it reads one shared modifier value from `ModifierCompanion.INSTANCE`, which only ids 2 and 21 size. Every case returns `Unit.INSTANCE`. The file names Function2, Composer and Unit but imports none of them. ModifierCompanion is not a type that Compose provides.

There are two separate faults. The first is name resolution: the references to Function2, Composer, Unit and the modifier companion need to point at `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `kotlin.Unit` and `androidx.compose.ui.Modifier`. In Java the companion of Modifier is reached as the nested `Modifier.Companion`, and that static field is the one to read. I'm also bringing in `org.jetbrains.compose.resources.StringResource`. Case 21 draws an icon with a localized description, which probably goes through a string resource, but I still need to check where that type is actually used in this file. The second fault is argument order. Every call passes `changed & 1` first and `(changed & 3) != 2` second. As far as I can tell, Composer declares `shouldExecute` with the boolean first and the int flags second. I'll confirm that against the runtime version the project uses before swapping.

I could write a small local adapter that keeps the current call shape and the placeholder names. That would leave this class speaking a private dialect the rest of the module is moving away from. The neighbouring content and lambda classes are switching in the same way, to MutableState, State, ComposableLambda, Function2/Function3 and `Modifier.Companion`. Using the real types directly keeps everything consistent, and any remaining mismatch then shows up as a compile error instead of hiding behind a wrapper.

The swap must not change behaviour. Both expressions are computed from `changed` exactly as before; only their positions move. So a call with changed equal to 2 still skips, and 0, 1 or 3 still draw. I'll keep the expressions textually identical apart from order, including case 2's `1 & changed` form. That way a review can see that nothing else moved. The icon choices and tints stay as they are. That includes the `0L` tint with default mask 2 in most cases, and the `iconTint` from `LocalAppColors` with mask 0 in ids 3, 5, 13, 20, 24 and 28. The PreviewContent calls in ids 7 and 8 stay too. The modifier variable only changes type; its use in ids 2 and 21 should still type-check, since `Modifier.Companion` is a Modifier.

Beyond this file, the other classes getting the same treatment have to land together, or the module still won't build. Other types referenced here also need a look to see whether they resolve, such as ImageVector, VectorPainter and VectorPainterKt, AppColors, and the `de3`/`he3`/`ie3` holders. Any of them still using placeholder names should get the same treatment.

A test should first pin down that the class compiles and links against the real Compose artifacts. Beyond that, it should call `invoke` with a fake or recording Composer. With a changed value of 2 and nothing to recompose, it should see `skipToGroupEnd` called and nothing drawn; with 0 or 1, the draw path should run. Each id should return `Unit.INSTANCE`. A couple of ids sharing content, such as 5 and 13, should produce the same icon and tint.